The category details header doesn't build against the current adapter base. AdapterItem now expects items to supply getNewView and onViewBound, both taking non-null arguments, in place of createView and bindView. WorkoutCategory also returns string resource ids for its title and description, not strings. The header has to compile and keep showing the category's title and description across the full list width.

Right now CategoryDetailsHeaderItem overrides createView and bindView. Since the base class moved to getNewView(@NonNull ViewGroup) and onViewBound(@NonNull view), those @Override annotations no longer match anything. The sibling items, WorkoutDetailsHeaderItem and InstructorRowItem, are being moved to the same pair, so this is a plain rename with the @NonNull annotation added. The bodies stay as they are. getNewView still builds a WorkoutCategoryHeaderView from the parent's context without layout params. onViewBound still sets MATCH_PARENT width and WRAP_CONTENT height on each bind. I'm keeping the params on bind rather than moving them into creation, because the other headers follow the same pattern.

The convenience constructor passes workoutCategory.getTitle() and getDescription() straight into the (String, String) constructor. Those now appear to be resource ids, so I need to resolve them to text first. This class has no Context, so I'll use SevenApplication.getAppContext().getString(...) for both. The catch is that the strings are resolved once, from the application context, when the item is constructed. A locale change after that won't update an item that already exists, and an invalid id would throw at construction. Other callers of WorkoutCategory.getTitle/getDescription probably need the same fix, so they still need a look. A test should check that an item built from a category holds the resolved title and description strings, and that the bound view's layout params are MATCH_PARENT by WRAP_CONTENT.